The shared fragment error handling ignores the caller's request to stay silent. When a call passes showMessage as false, a 503, 401 or 500 response still pops a snackbar. Callers that handle errors themselves, or run quietly in the background, get unwanted messages.

Right now the 503, 401 and 500 branches in BaseFragment's exception handling show a snackbar whenever the fragment isVisible. The 503 text is "Service temporary unavailable right now. Please try again later.", the 401 text is "Your session has been ended. Please login again", and 500 uses R.string.something_went_worng. The showMessage flag is already in scope, so callers can ask for silence, but these three branches never read it. The fix is to require both showMessage and isVisible before calling showMessageSnackBar. Keeping isVisible matters because requireView() would throw if the fragment has no view.

I only gate the snackbar and leave the rest of each branch alone. Whatever runs after the message, probably session handling for 401, should still happen when the message is suppressed. I still need to check that this work sits outside the guarded block. Other status codes in the same when may also ignore showMessage, and I should look at those too. Tests should check that no snackbar appears for 503, 401 or 500 when showMessage is false. They should also check that with showMessage true and the fragment visible, each code still shows its message.